Layout direction is typed with an unclear local type, ma5, in the draw-cache code of ComposeHelpers and in many other files. That hides which type these values really are. I want them typed as Compose's LayoutDirection, with drawing and placement behaving exactly as before.

In ComposeHelpers, the draw path reads drawScope.a.getLayoutDirection() into a local typed ma5. It then saves the cache scope's current direction, drawParams.b, into another ma5 local, alongside the density, canvas and size. A comment says these saved values are restored before returning, so the shared d11 is left as it was found. The values are only read, stored and put back. Nothing here depends on the type's name, so retyping both locals to androidx.compose.ui.unit.LayoutDirection and adding the import changes no behavior in this file.

This cannot be done in one file alone. The declared type of c11's field b, and the return type of getLayoutDirection(), probably need to agree as well. So I am changing every site together. That covers the Ltr/Rtl comparisons in CenteredPlacementBlock and NoteToolbarContent, the casts of composer.k(dp1.n) results, and override signatures such as createOutline_Pq9zytI and HorizontalCrossAxisAlignment.a. Any leftover ma5 reference still needs a search. A test should confirm that right-to-left mirroring and the restored drawing context are unchanged.